When a device that supports modes has no mode reported yet, asking whether it is in the geo "in" or geo "out" mode crashes with a null pointer error instead of giving an answer. This can happen before the device state is loaded or when the backend omits the mode. Both checks should simply answer "no" when the mode is unknown, so that callers such as UI or status logic keep working without crashing.

Right now isModeGeoIN and isModeGeoOUT take the result of getMode() into a Long and call mode.equals against a chain of MODE_SMART_GEO_* constants. If getMode() returns null, the first equals call throws a NullPointerException. Whether getMode() can actually return null depends on how the mode field is filled, and I still need to check that. It is probably null before the first state update or when the payload has no mode. A null mode should just mean "not geo in" and "not geo out".

The smallest fix is a null check in front of each chain, so the method returns false when mode is null and otherwise runs the same comparisons as now. Another option is to flip each comparison to MODE_X.equals(mode), which handles null as well. But that means rewriting every term in two long chains for the same result, so one guard is clearer. I'm keeping the comment about plain SMART_GEO counting as IN, and I'm not changing that rule here. The static isModeManual(Long mode) and similar helpers that take a mode parameter may have the same problem, so they need a separate look.

A test should call both methods on a device whose getMode() returns null and expect false from each, with no exception. It should also check that MODE_SMART_GEO still counts as IN, and that one IN and one OUT constant each give true only from the matching method.